Tapping a coupon row shows nothing. This applies both to an offer in the coupon centre and to a coupon in my own package. A tap on the row should open that coupon's detail screen, so users can see its terms and, for their own coupons, the write-off code.

Today the coupon-centre item binding takes a name and price from whichever item is bound. That is either a coupon-centre offer (mCenterItem) or a coupon from my package (mItemViewModel). It sets both texts and shows the receive button only when a receiveCommand exists. The root view mboundView0 has no click handler at all, so rows are inert. Both item view models are getting a detailCommand. The centre one routes with from=center. The package one uses the coupon instance id and picks the online or offline detail route by writeOffChannel.

The binding should pick the detail command from whichever branch is active and attach it to the root with the ViewAdapter.onClickCommand adapter already used elsewhere. It should not build routes itself, so route logic stays in the view models. When neither item is set, or an entity is null, the command stays null, and that should leave the row unclickable. A test should check that a tap on either kind of row fires the matching detailCommand.